Several unrelated classes share the name p_2 in different packages. One is the message-type helper in com.netease.nimlib.biz.d.k, and another is a business task in com.netease.nimlib.biz. That makes call sites like the type-name case in the dispatcher hard to read and easy to confuse. Each class should have a name that says what it is.

In class d, the dispatch switch on this.type handles case 24 by casting obj to MsgTypeEnum and calling p_2.typeName. That p_2 is the message-type helper in com.netease.nimlib.biz.d.k. A different p_2 in com.netease.nimlib.biz is a business task with logRun, and o_2 calls that one. The same short name stands for two unrelated things, so a reader has to check imports to tell which is meant. I am giving the helper a descriptive name, MsgTypeNames, and the task BizTask. The sibling helper q_2 becomes MsgTypeCodes, and c_2 in abtest becomes AbTestManager, so the renames stay consistent. I could wrap the helpers in a new façade instead, but that adds indirection for a naming problem.

Behaviour must not change. Case 24 still casts to MsgTypeEnum, so a wrong argument still fails with ClassCastException, and case 25 and the default path are untouched. Every importer of the old names still needs a look, including a_2 and o_2. Reflection or string references to the old class names probably need checking too. A test should confirm that case 24 returns the same type name for each MsgTypeEnum value as before.